The sentence lists in the category fragment, the recommend fragment and the source sentence list pass bare "1" and "2" to say whether a request refreshes newer items at the top or loads older items at the end. The same strings are compared again in the error and success handlers, and the list divider gets a bare 1 for its orientation. Nothing ties these literals to their meaning, so a typo or a swapped value would compile and quietly break paging. The direction and orientation should be named in the code, with exactly the same runtime behaviour.

In SentenceTypeFragment, getData takes a moreType string and uses it three times. First it picks the cursor: "1" takes the first item's sortId unless isChangeCat is set, and "2" takes the last item's sortId. Then onError uses it to stop only the control that started the request: finishRefresh(false) for "1", loadMoreFail for "2". Last, onNext uses it to decide between refreshing or replacing the list and appending older items. The refresh listener, the load-more listener, the category click and the end of the category fetch all call it with these literals. The divider is built with a bare 1 as its orientation.

The problem is readability and fragility, not behaviour. "1" and "2" mean nothing without the comment above getData. The same pair is repeated in SentenceRecommendFragment and SourceSentenceListActivity, so a mistyped "3" would compile and simply fall through every when branch. In that case no cursor would be sent and no spinner would ever stop.

CmsModel is the layer that talks to the server about these directions, so its companion is the natural home for the names. I will use MORE_TYPE_DOWN for refresh and MORE_TYPE_UP for load-more, and import them statically so call sites stay short. I considered an enum or a sealed type for moreType. That would make the when exhaustive, but the value probably goes straight into the CmsModel request as a string. An enum would mean changing that signature and mapping back to the wire value, which is more than this cleanup needs. Keeping moreType a String and only naming the values leaves the request path untouched. For the divider, LinearLayoutManager.VERTICAL is the framework's own name for 1, so I can pass it directly without touching RecycleViewDivider beyond its doc comment.

Behaviour only stays the same if the constants hold exactly the strings the server expects for each direction. I need to check in CmsModel that MORE_TYPE_DOWN is the refresh value and MORE_TYPE_UP is the load-more value, and not the other way round. The names "down" for refresh and "up" for loading older items are counterintuitive. Because of that I will restate the mapping in the getData comment rather than trust the names alone. The isChangeCat path must still leave nextSortId null on a category switch, and an empty list must still send no cursor for either direction. Kotlin's when compares by equality, so these branches behave the same whether or not the constants are declared const.

The same substitution has to happen everywhere the literals appear. That covers the category fragment, the recommend fragment with its getData and handlers, the source sentence list activity including its autoRefresh comment, and every RecycleViewDivider call site plus the class doc. The photo-code check in the user centre is the same kind of magic number, and it can be named against SelectPhotoManager's ALBUM and CAMERA in the same pass. I will search the project for any remaining "1" or "2" passed as a more type.

A test should pin down the constant values against the wire format, so a later edit cannot swap them silently. For getData it should check four things. A refresh on a non-empty list sends the first sortId. A category change sends null. A load-more sends the last sortId. An error on each direction stops only its own control.